The gimmick sprite classes disagree on what they call the shared SpriteObject hooks and helpers. Collision, layer, overlap and move notifications, plus resource loading, go by different names from file to file. SpringPlatform should use the same single vocabulary as the other gimmicks, so its overrides line up with the base class and the project builds and behaves consistently.

SpringPlatform currently overrides onCollide, getCollisionType and isTouching. After it moves, it calls onMoved, and it loads its image through Resources.getResourceAsStream. Other gimmicks use different words for the same ideas, such as applyMove, trackMove, getDrawLayer, checkCollision and refresh. That makes the base class's contract hard to follow, and it probably means some @Override annotations no longer match. I'm settling on one set of names: onPlayerTouch, getLayer, isOverlapping and updatePosition, with resources loaded through GameManager.getResourceAsStream. Then I'm renaming SpringPlatform to match, not adding aliases. Aliases would leave two names for every hook and keep the confusion.

The method bodies stay as they are. The switch on speed in the touch handler, the layer value of 0, the overlap test that narrows the player's box by 192 on each side, and the load-failure handling that leaves the image null all carry over unchanged. The same renames have to land in SpriteObject and in every other gimmick and caller, such as Shatter, Hook, Ship, Carrier and SpringIsland, or the @Override annotations fail. A test should check that stepping on the spring still bounces the player and that the layer and overlap results are the same as before.